In the dashboard fragment, the shared static Runnable that refreshes the chat count is named `rn`. The name says nothing about its purpose, so code elsewhere that posts it is hard to follow. The field needs a name that describes what it does.

Today Fragment1 keeps a public static Handler and a public static Runnable called rn. Each onActivityCreated replaces rn with a new Runnable that calls updatechat_count() and then removes any further pending posts of itself. ChatListener posts Fragment1.rn to the handler when the current viewTag equals the dashboard string. From the call site alone you cannot tell what gets run. I am renaming the field to chatCountUpdater. I am not wrapping it in a method or making it private, because this is only a readability change and should not alter behaviour.

Because the field is public static, every reference has to change together. That means the self-reference inside run(), the explanatory comment, and the post in ChatListener. I should search the project for any other uses of Fragment1.rn. There is no new logic to test, so the check is that the project still compiles and that a chat event on the dashboard still refreshes the count.